Across the codebase, many methods assign a value to a local variable only to return it on the next line. This adds noise and trips static-analysis warnings about redundant locals. Clean these up so each method returns the expression directly, with no change in behaviour.

In this utility class, two methods follow the assign-then-return pattern. The row-id generator stores the result of SequenceGenerator.generateNextRowid in retVal inside a try-with-resources block and then returns it. The overload of getOwnerFunctions that takes an MrmCleanseFunction stores the delegated call's list in ownerFunctions before returning it. Neither variable is read anywhere else, so inlining them cannot change the result. In the try block, the connection is still closed after the return value is computed, and a SQLException still goes to the existing catch and becomes a DataAccessException.

I'm making the same mechanical change across many other classes, including the stubs and the analyzers, so a reviewer can treat the sweep as one uniform cleanup. No test should need to change. The existing suites passing unchanged is the check that behaviour is preserved.